When a playlist fails to load and the loader was not cancelled, the manager sets no status, so the UI never learns that loading failed. Expansion also misbehaves. After a cancellation it keeps going past the cancelled branch. The audio service is notified with the unexpanded playlist rather than the expanded one. All three should be corrected so status and playback reflect what actually happened.

In the load path, the outer condition has a branch that sets STALE in some cases, but when that outer check fails, nothing happens. A failed load that wasn't cancelled leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING, guarded by `!loader.isCancelled()` so a user cancel isn't reported as an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then falls through to whatever follows the if/else chain. I'll return right there so no later handling runs after a cancel.

The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, but the point is to hand over the expanded result. I'll pass `expanded`, which is already known to be non-null there. The cancelled branch still reads `playlist.id`, ahead of the `playlist != null` check in the following branch, and that probably needs a look. Tests should pin down three things: a non-cancelled load failure yields ERROR_LOADING, a cancelled expansion stops after CANCELLED_EXPANDING, and the service receives the expanded playlist.